The field-record item screen no longer builds now that the shared image helper gives back a decoded bitmap instead of a string. Both photo pickers on this screen (scene photos and supplementary material) need to work again. Each picked image should still be uploaded on its own and shown in its list once its upload reports a URL.

In `onActivityResult`, both picker branches loop over the selected `LocalMedia` items. Each one calls `getBitmapByPath` on the item's path and stores the result in a `String imgPath`. That value goes to `getTstTokenUploadPic` together with a lambda, and the lambda adds the returned URL to the list and adapter on the UI thread. The helper and the upload method probably now work with a `Bitmap`, so storing the result as a `String` breaks compilation. The smallest fix is to import `android.graphics.Bitmap` and declare the local as `Bitmap` in both branches. I keep the name `imgPath` even though it now holds a bitmap, to leave the rest of the loop alone. Converting back to a string here would undo the point of passing the decoded image straight to the uploader.

The callback here is a lambda. If the upload listener was renamed, as in the other activity, this code only keeps compiling if the new type is still a single-method interface, and I need to check that. I also want to check how `getBitmapByPath` handles a file it cannot decode, and whether the uploader copes with a null. A test should pick several images in each branch and confirm that each successful upload adds exactly one entry to the right list and adapter on the main thread.